When the price-warning delivery-type panel opens, its SMS and push switches show only whatever setting is already buffered, or SMS alone when nothing is buffered. The panel then loads the account's setting from the alarm server, but the switches never change when that answer comes back. A user whose account keeps SMS and push still sees only SMS. The switches should show the setting the server keeps once the load returns.

Today the panel reads `AlarmSettingManager.getInstance().getAlarmSetting()` once while it is being built and sets `smsSwitch` and `pushSwitch` from it, switching SMS on when nothing is buffered. In the receive handler, code 4 is the reply to both the set request and the load. Only the branch that carries a set result acts, posting success or fail tasks. The load's answer falls through silently, so the switches keep their first-build state. Probably the buffered setting does get refreshed somewhere as that answer arrives, but nothing shows it again.

I plan to move the switch-filling part of the constructor into its own method and call it at build time. When a code-4 reply carries no set result, I will post that same method, so the receive path reuses the build-time rules instead of duplicating them. Because it can now run a second time, it must first turn both switches off. Otherwise a push or SMS state left over from the default or an earlier buffer would survive the reload. The call is posted because the reply probably arrives off the UI thread. The test should have the server keep SMS and push, open the page, and wait until both switches read on.